The asset updater reads its JSON descriptors and hash map through short, unclear method names such as `v`, `r` and `j` on `JsonValue` and `ObjectMap`. Nobody can tell what it does without looking those up. It should use the standard, descriptive JSON and collection accessors, with the same behaviour, matching the rest of the codebase.

Right now `RemoteAssetsUpdater` walks `localDescriptor.v("assets")` and `descriptor.v("assets")`, stores each file's hash with `hashes.r(key, value)`, and compares against `hashes.j(key, 0L)` to decide whether a file is copied from local assets or downloaded. Read in context, these are the child lookup, the map insert and the map lookup with a default. The related JSON-handling classes are moving to `get`, `put`, `isNull`, `getInt` and the like, so I switch this file to `get("assets")`, `put` and `get(key, 0L)`. I'm deliberately not changing logic: same iteration, same default of 0 for a missing hash.

One edge case to keep in mind: a local hash of 0 still can't be told apart from a missing entry, and that stays as it is. Any other short-named calls elsewhere in the file or project probably still need a look. A test should check that unchanged hashes lead to a copy, differing or missing ones don't, and the temp descriptor is still written.